The guide repository in the data layer depends on the app module's AppUtils for a few date helpers: start and end of today, and parsing a schedule date. A data library shouldn't reach into app code. It should get these helpers from a place the data layer can own.

Right now GuideRepository imports app.util.AppUtils. It calls startOfDayIso and endOfDay with a fresh Calendar to build today's range for live content. It calls parseDate to decide in isGuideScheduleOld whether a schedule's startOfDayDate is more than seven days back. Because of this dependency on the app package, the repository can't build without the app. I'm moving these helpers into a small util package as top-level functions. The calendar ones become Calendar extensions, so the call sites read Calendar.getInstance().startOfDayIso(). I'm copying the existing logic instead of redesigning it. That keeps the behaviour identical: both functions mutate the calendar they receive, format in UTC, and set hours, minutes and seconds only. parseDate still takes a nullable string and returns a nullable Date.

Other callers of AppUtils in the data layer probably need the same switch, and I still need to check whether anything left in the app relies on the old methods. A test should check that startOfDayIso and endOfDay produce the 00:00:00 and 23:59:59 strings in the same format as before. It should also check that parseDate handles both the fractional and non-fractional shapes and returns null for a null string.